The chat screen does not show several parts of the chat's state. A message typed while offline is not displayed, and neither is the offline notice. Teach mode has no visible indicator and no way to turn it off from the chat, even though «Научить Nomi» in the knowledge base and the attachment menu both turn it on. While a reply is streaming, the send button is only disabled, so the user cannot stop a reply that is running. The chat should show the queued message and the offline notice, and show a teach chip that turns teach mode off. During a reply, the send button should become «Остановить» and cancel the reply.

Right now ChatRoute draws the history, the streaming messages, the attached files, the error, the draft field, the attach button and «Отправить». The send button is built with `!state.pending` as its enabled flag, and it calls `chat.submitMessage(null)`. The view model state already carries `queued`, `online` and `teach`, but the screen never reads them. As a result, teach mode can be switched on from the knowledge base (PairedAction kind 4) or from the attachment menu's teach item, yet the chat gives no sign of it and offers no way out.

I'll add two replace groups below the error, following the pattern the error uses. The first group shows `state.queued.text` when a message is waiting, and shows the offline notice (ColorSeed kind 7) when `!state.online`. The two conditions are independent. Once the view model has sent a queued message after reconnecting, the message may linger briefly while the connection is already back, so I render each one on its own condition rather than nesting them. The second group shows the teach chip, ScreenContentLambda kind 20, when `state.teach` is true. It gets the colors local and a Function1 that writes `setTeachMode` on the chat's preferences store. ClickHandler kind 20 is what hands that callback `false`, so the chip only turns the mode off. I will also make ClickHandler a Function0, because the chip passes its handler on in that form. The group keys 0x7e71 and 0x7e72 need to differ from the ones already used in this composable.

For the send button I considered keeping it disabled and adding a separate stop button. A single button that swaps its label and action is simpler, and it matches the label ButtonSpecProvider kind 13 already implies. While pending, the button's action is StateActions kind 27 bound to `SalonChatViewModel.cancelPending`, which drops the reply and clears pending. The button must therefore always be enabled, so I pass `true` instead of `!state.pending`. The attach button stays disabled while pending.

A test should run with the device reported online and cover the full loop. «Научить Nomi» in the knowledge base should land on the Чат tab with the chip visible. A message sent in that state should go out with the teach prefix. Tapping the chip should turn teach mode off, and the next message should go out without the prefix. Separately, it is worth checking that a pending reply shows «Остановить» and that pressing it leaves the chat no longer pending. Going offline should show the notice and the queued text.